The usage returned for a booking (GET /v1/usage/{orderNumber}) gives only the provider, booking id, state code and state descriptor. The response also carries the usage's own id and display name, for example the vehicle's, but these are dropped, so the booking screens cannot show which vehicle or item is in use. Expose the usage's id and name for every provider. The provider-specific forms should not drift apart as fields are added.

Today the abstract UsageDto declares provider, bookingId, state and descriptor. Four concrete classes each repeat the same four overriding constructor parameters: DefaultUsageDto, NextBikeUsageDto, TierUsageDto and TaxiUsageDto. UsageDtoSerializer picks one of them by "provider". The server's id and name are ignored because no class declares them. Adding a field means touching five places, which is how the forms would drift apart.

I add id and name as nullable abstract properties on UsageDto and as defaulted constructor parameters on DefaultUsageDto. I make DefaultUsageDto open and have the NextBike, Tier and Taxi forms extend it with no body. The order item DTOs get the same reshaping. I could keep four separate constructors and add two parameters to each, but that keeps the duplication that causes the problem. Subclassing the default form gives the provider forms one shared field list. The subclasses keep distinct types, so the serializer can still choose among them and callers can still check the type.

Edge cases: id and name default to null, so responses without them still decode. I need to check that kotlinx.serialization handles a @Serializable subclass of an open @Serializable class whose properties all come from the parent constructor. I also need to check that UsageSerializer's provider mapping still returns the right subclass. A test should decode a usage for each provider, including one with no form of its own, with and without id and name. It should assert the concrete type and that all six fields are read.